The ad manager classes expose a callback method whose name says "failure", yet it is used for every kind of outcome. In this click handler it fires right after an ad view is torn down in response to a tap, with code 2, which looks like a normal close or dismiss rather than an error. Elsewhere it carries codes 3, 4 and 15. The misleading name makes the click and close paths hard to read. I want these outcome reports named for what they do, with no change in behaviour.

Right now each click branch in `ClickHandler` (cases 9, 11, 12, 13 and the full-screen close relay) destroys or removes the relevant ads and then calls `notifyFailure(callback, 2)` on the manager, holder or controller behind `FeedAdLoadListener`, `FeedAdLoadListener2`, `FeedAdView` or `FeedAdListener`. The same method is called with 3 from the config listeners, 4 from the template click path in `AdCallbackDispatcher`, and 15 followed by 3 in `BannerLoadListener`. So it does not only report failures. It posts a result code to the caller's callback, and code 2 here is probably the close/dismiss signal. I'm renaming it `postResult`, keeping the same arguments and call order, so the code states what actually happens.

I'm not splitting it into separate success and failure methods. The codes are passed through unchanged, and the meaning of each is decided by whoever receives the callback. Sorting them into categories would mean deciding what every code means, and that is more than a rename. Other names in the same area mislead in the same way and need fixing together: `AdManager4.setStatus` is fed a config value and becomes `setRetryCount`. On the click-follow-up path in `AdCallbackDispatcher`, `scheduleRetry` becomes `scheduleBringToFront` and `requestAd` becomes `reportClickFollowUp`.

Every call site in the project needs updating, and any caller still using an old name will fail to compile, which makes missed ones easy to find. BannerLoadListener's back-to-back 15 and 3 calls must stay in that order. A test should confirm that each click branch still tears down the same ads and delivers code 2 exactly once to the same callback. It should also confirm that the config and banner paths still deliver 3, and 15 followed by 3 where they do now.